Fragments in this app reach their navigation controller through an opaque helper imported from the androidx.activity package, `y_2.d(this)`, followed by an unclear `.m(...)` call. This makes navigation code in EquipmentFragment and similar screens hard to read and tie back to the Navigation library. The goal is for these call sites to use the standard, recognizable Navigation API, with every navigation still going to the same destination with the same arguments.

In EquipmentFragment, three places obtain a controller through `y_2.d(this)`. Two of them call `.m(actionId, bundle)`: one goes to the video details screen with a "video_model" bundle, the other goes to the user guide with a null Bundle. The third stores the result as an `androidx.navigation.g_2` before building a swipe-guide action. I plan to replace each lookup with `NavHostFragment.findNavController(this)` and each `.m` call with `navigate`. The import also moves from `androidx.activity.y_2` to `androidx.navigation.fragment.NavHostFragment`.

I treat `.m(id, bundle)` as navigate-by-id-with-args, because it takes the same inputs. Before replacing it everywhere I still need to check that `findNavController`'s return type matches the `g_2` local, and that `navigate` with a nullable Bundle behaves the same way. The explicit `(Bundle) null` cast stays so the overload is clear. I leave the arguments unchanged, including the `k2.c_2.a` and `vs.g_2` bundle helpers and the `navFromGalreRex` guard. The same swap is needed in VideoListFragment and the click dispatchers so that no caller of `y_2.d` remains. VideoListFragment and ClickDispatcher also switch `Pair2` to `kotlin.Pair`. A test should check that each trigger navigates to the expected action id with the expected bundle contents ("video_model", and the action passed as "type_swipe_guide").